The topic page does not show its content properly. When someone opens a topic, the page shows the name, but the introduction, the topic's posts and the member entry stay hidden behind the loading state. They do not appear once the data arrives. The test for this page also hard-codes a seeded topic id of "t1" and opens the member list by calling the activity method directly, so it never checks what a user actually sees. I want the built page to show its intro, posts and a tappable member button. The test should find the seeded topic by name and go through the real UI.

Today the test removes the member "10002|t1", opens topicActivity with topicID "t1", waits for "#应用推荐", taps the tertiary button to follow, and then calls browserUserList(null) to get the member list intent. Nothing checks that the introduction or the posts render. Nothing checks that the member view is visible and has a size. As I read the TopicUiTask success branch, it sets the toolbar items and then returns. It never swaps out the progress bar that loadTopic showed, so the coordinator layout, icon, divider and spacer probably stay hidden. The cause is that this success branch never makes those views visible or hides the progress bar.

I am fixing it in the UI task, not in the activity. That branch is where the page is known to be built, so it is the right place to show coordinatorLayout, iconView, divider and spacer and to hide progressBar. Doing it earlier, in loadTopic, would show an empty page while the data is still loading. In the test I look up the topic id by matching topicName "应用推荐" in the server state, instead of assuming "t1". I also use the same id for the member key.

The test should pin down several things. It should wait for the intro text "分享你发现的好应用" and for the post "推荐一个好用的记事本应用" in the laid-out view tree, using ForumJobsTest's withText and laidOut helpers. After the follow, it should find R.id.member through ForumJobsTest.shown and assert the view has height greater than zero. It should then tap it rather than call browserUserList, take the intent that gets started, and check that circleUserListActivity lists "小明". The height check matters because a view can exist in the tree and still collapse to nothing when its parent stays GONE.